Across the navigation layer, constructor parameters and properties that hold view models are named as if they were repositories. Examples are learnRepository for a LearnViewModel and offerRepository for a ListingEditorViewModel. This misleads readers about what each route depends on. The names should match the types they hold, with behavior unchanged.

QuestionsRoute takes a LearnViewModel through a property called learnRepository and passes it to QuestionsScreen as viewModel. The same mismatch runs through AppNavGraph, where SignInViewModel sits in sessionRepository, MarketViewModel in watchlistRepository, UpdatesUiState in connectivityMonitor, and so on. It also shows up in the sibling routes: Tutorials, Events, Stories, AskQuestion and OfferHub. Some names do not even match the domain, like listingRepository holding a ThemeViewModel. That makes the wiring hard to audit. I am renaming most parameters after their types, so learnRepository becomes learnViewModel here.

This is a pure rename. The screen calls already use named arguments or keep the same positional order, so no behavior moves. The constructor properties of QuestionsRoute are private, and the call sites that build these routes probably pass arguments positionally. Any caller that uses named arguments with the old names still needs a look, or it will stop compiling. The rename has to happen together across AppNavGraph and every route it constructs. A successful build and the existing navigation tests are the real check. A new test is not needed beyond confirming QuestionsScreen still receives the same LearnViewModel instance.